The read-mode page saver only accepts its own callback type. Code that already holds the listener used for MHT caching cannot hand that listener straight to the saver. It has to wrap it in an adapter or keep two parallel callback types for the same "page saved" result.

The saver should report its results to that MHT cache listener directly: the saved file path, the summary, the first picture URL and the success flag. Everything else about saving should behave as it does today. This keeps the "save page as MHT" flow on a single listener contract.

Today ReadModePageSaver is built around PageSaveCallback. The singleton keeps a HashMap of pending callbacks keyed by file name. Both savePage overloads take a PageSaveCallback: the one for X5PageContainer forwards to the IX5WebView one, and the IX5WebView one checks whether read mode is available. The callback is threaded through renderAndSaveMht and saveToFile. When the save message comes back, the handler looks up the callback by fileName. It calls onResult with the collect content path joined to the file name, the summary, the first picture URL and msg.arg1 == 1. The callback is then removed so it fires once, and results with no registered callback are dropped.

The need is at the boundary. Callers on the MHT caching side work with MhtCacheListener from the x5 extension mht package, not with PageSaveCallback. So the saver's signature forces a conversion that adds nothing. I could write a small adapter that wraps an MhtCacheListener in a PageSaveCallback, or add extra overloads. Either way there are two interfaces for one event, and the pending map still holds the wrong type. The simpler route is to make MhtCacheListener the saver's callback type throughout. That covers the pendingCallbacks field and its construction, both savePage overloads, renderAndSaveMht, saveToFile, and the lookup in the result handler. The onResult call stays as it is, so MhtCacheListener needs an onResult that takes a path string, a summary, an image URL and a boolean. I still need to confirm that its signature matches exactly; if it doesn't, the handler call has to adapt.

None of the flow should change. The lookup-by-file-name and fire-once behaviour stays. So does dropping results that have no match, and so does saving a page as-is with an empty digest and image URL when read mode is unavailable. One edge case carries over unchanged: two saves that produce the same fileName would overwrite each other's pending entry. The file name comes from a timestamp formatted to the second, so this is probably rare, but switching the listener type does not make it any better or worse.

Other code has to move with this. Every caller of either savePage overload that currently passes a PageSaveCallback must now pass an MhtCacheListener. I need to search the project for those call sites. After that, PageSaveCallback may have no users left. I should check before deciding whether to delete it, since something outside this saver might still implement it.

A test should save a page through savePage with a listener, for both the read-mode and the non-read-mode path. It should check that the listener fires exactly once with the collect content path plus file name, the summary, the first picture URL, and a success flag that mirrors arg1. It should also check that a result arriving for a file name with no registered listener is dropped quietly, and that a second result for the same file name does not call the listener again.